The members injector for ApplyTaltazoController implements an unclear interface, g.b_2, instead of Dagger's standard MembersInjector. That hides its role and keeps it out of line with Dagger tooling. It should declare the standard interface, like the other injectors in the project.

Right now ApplyTaltazoControllerMembersInjector imports g.b_2 and implements b_2<ApplyTaltazoController>. Its static setters, such as injectService, assign fields like service directly on the instance. The name b_2 says nothing about what the type is for. The injector is used as a Dagger members injector, so it should implement dagger.MembersInjector<ApplyTaltazoController>. The same swap is being made in many sibling injectors, including ScreenInjector, EtaFetcherInjector and BannerInjector. A wholesale change keeps the codebase consistent, which is better than adding an adapter or keeping b_2 as an alias.

The static setter bodies stay as they are. Only the import and the implements clause change. I still need to check that b_2's single method matches the signature of MembersInjector's injectMembers, and that any override in this class still compiles. I should also see whether anything else references g.b_2 once all the injectors are moved over, because it may be removable then. The most useful test is a compile check, plus a check that injection still sets service and the Handler fields.